The class behind the proxy agent is named ProxyService2. The name says nothing about what the class does, and the "2" suffix is confusing. What the class actually does is control the local proxy and own its HTTP handler. I want it renamed to ProxyController everywhere, including the public getProxyController() accessor, so callers can see its role. Behaviour must stay exactly the same.

ProxyAgentImpl keeps a package-visible field typed ProxyService2 and creates it while the agent initialises. When HttpHandler.supportsVideoProxy() is true, it fetches the HttpHandler from that object and turns on video-via-proxy. The agent also holds a local alias of the field when it starts the proxy, and returns the object from getProxyController(). The accessor is named "controller" but returns a "service" type, and that mismatch is the whole problem. I'll rename the class to ProxyController and change every type reference: the field, both local variables, the constructor call and the override's return type. The ProxyAgent interface declaration and DefaultProxyDelegate, which returns null, have to change at the same time, or the override stops compiling.

I'm doing a straight rename rather than adding a ProxyController wrapper or subclass around the old class. A wrapper would leave both names alive, and the public method is already called getProxyController, so it should return that type. While I'm in the class, its stop path logs with the literal "CoreService". I'll swap those for the existing TAG constant, which holds the same value, so log output doesn't change. Other references to ProxyService2 across the project still need a search. A compile plus the existing start/stop tests should be enough to confirm nothing changes.